The class named TaskRunnable2 tells a reader nothing about its job, and its constructor parameters are just i, o and o1. Callers in the download list page, the web tab bridge and the tests are hard to follow. The class should have a name and parameter names that say what it does.

TaskRunnable2 is a Runnable whose int type picks the work. Type 0 puts a download item at the top of the list, and any other value handles JSON from the web page bridge. DownloadController builds it with type 0 for every task already in manager.taskMap when the page opens, and again from the state callback when an item is not yet in the adapter but the manager still holds it. WebTabFragment posts it with type 1 on the UI thread. The class doc in DownloadController also names it beside TaskRunnable. With a name like TaskRunnable2 a reader can't tell it apart from TaskRunnable without opening both. I'm renaming it DownloadUpdateRunnable and giving the constructor parameters the names of the fields they set: type, target, argument.

Splitting the two type branches into separate classes would be cleaner. But that changes behaviour and touches the dispatch, so I'm keeping this to a rename. Every construction site needs updating: DownloadController's two calls and its doc comment, WebTabFragment, and DownloadsTest. Other files may also reference the old name, so the build has to be checked for that. The existing test already pins down the behaviour. Running type 0 for a then b must leave b, a at the head of the adapter and hide the empty view, and it should still pass unchanged.